Room pictures in the latest-rooms list are downloaded again every time a row is rebound, because they never come back from the cache. Locked rooms shown from the cache also lose their lock styling. Cached pictures should be found and should look the same as freshly fetched ones.

In the bind code, `UtilImage.getBitmap(url, "/room")` checks the cache under "/room". According to the existing comment, a miss is fetched under "/anchor". So a room picture that has just been downloaded is looked up in the wrong place on the next bind and is downloaded again. The fix I prefer is to look up under "/anchor", where the fetch already stores it. Changing the fetch's directory instead would also work, but it could affect other callers that probably share "/anchor", so that still needs a look.

Once cache hits actually happen, the else branch matters. Right now it only applies `toRoundCorner(bmp, 5)`. The async callback uses a captured lock state, so fetched images probably go through `handleBitmap` with the lock flag. I'll route the cached bitmap through `handleBitmap(bmp, info.getLock() != 0)` too, so locked rooms render the same either way. A test should bind a room twice and check that there is no second fetch. It should also check that a locked room's cached image gets the lock treatment.